The static block in FormFieldsBinding registers twenty-five views in sViewsWithIds by raw integer resource ids such as 2131363609 and 2131361854. Nobody reading the class can tell which view belongs at which binding index. Any change to resource numbering would also silently misalign the table, because nothing ties those numbers to the layout's ids. The wanted outcome is that each entry refers to its view by the named id from the generated R class. Binding indices 1 through 25 and their order must stay the same, so the form binds exactly the views it does today.

Today the static initializer of FormFieldsBinding fills sViewsWithIds with twenty-five put calls. Each call pairs a literal integer id with a binding index from 1 to 25. The literals are the compiled values of resource ids, so they are only correct as long as the resource table keeps its current numbering. Several other bindings, activities and fragments carry the same kind of literals. The toolbar, the accept button, the text input layouts and the edit texts are all hidden behind numbers.

I want every literal replaced with the matching R.id reference while the index sequence stays untouched. The toolbar keeps index 1, as R.id.toolbar_5. The button keeps index 2, as R.id.login_button. The constraint layout and two image views keep 3 to 5. The text input layouts and their edit texts follow in pairs through index 25, ending with R.id.text_input_layout at 24 and R.id.text_input_edit_text at 25.

The order of the pairs is not numeric. Index 6 is text_input_layout10, then 8, 9, 4, 6, 5, 3, 7, 2 and finally the unsuffixed layout. I keep that order exactly, because the binding fields are presumably assigned from these indices, and reordering would swap which TextInputLayout lands in which field.

I could add named constants local to this class. The R class already gives stable names that the build keeps in sync with the layout, so a second naming layer would be noise. The same rewrite applies across the other files that use literal ids. R.id.login_button takes the place of 2131361854 in the activity, the fragment and the bottom sheet, so that name has to resolve to the same view everywhere it is used.

Some of the new names read oddly for their use, such as login_button for an accept button and R.id.toolbar_5 beside R.id.toolbar. I keep them because they are what the resources define, and renaming resources is a separate change. I still need to check that every name I reference exists in the R class this file imports and resolves to the view that the old literal pointed at.

A test should inflate the form layout through FormFieldsBinding. It should confirm that the toolbar, the button and each of the ten layout and edit-text pairs is non-null and bound to the expected field. A swapped pair would then show up as the wrong view in the wrong field, not as a quiet misbinding.